The order API's method names don't match what they send. The delete-order dialog calls the "refund" method, the confirm-receipt buttons call the "delete" method, and reminding the seller to ship calls the "confirm receipt" method. I want each name to say what it does, so readers and tests aren't misled.

In this fragment, tapping Yes on the delete dialog calls requestRefund. In OrderApi that method posts status -2 to calOrderUrl, which per the comment asks for a refund. The handler using timeout 5 calls confirmReceipt, which posts to sendTipUrl, so it is a shipping reminder. The handler using timeout 4 calls deleteOrder, which posts to confirmReceiptUrl. The requests themselves are right, only the labels are wrong. So I rename the OrderApi methods and their doc comments rather than re-pointing the endpoints, which would change what the backend receives. The timeout/request codes stay exactly as they are, because the response handling probably keys on them.

The catch is that two existing names, deleteOrder and confirmReceipt, get reused with different bodies. Any caller I miss still compiles but silently hits another endpoint. So every call site has to move together. That means OrderQueryResultActivity, OrderDetailActivity, the complete, wait-receipt and wait-shipped fragments, and the Shop and MeDirectSellActivityTest helpers. A test should pin down that each UI action still reaches the same URL with the same parameters. For example, delete must still send status -2 to calOrderUrl.